Every fragment members injector injects its presenter through an opaque call, com.jess.arms.base.g.a, and the javadoc names that same call. Presenter injection should go through the base fragment's properly named injector method, so readers can tell what runs and it matches the framework's BaseFragment injector.

Right now StudentReadTaskFragment_MembersInjector throws a NullPointerException when the instance is null. Otherwise it hands the fragment and readTaskPresenterProvider to com.jess.arms.base.g.a, and its class comment names that same target. The name g.a says nothing about its job. I infer it sets mPresenter on the base fragment, but I can't confirm that from the call alone. So I'll point the call at com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter and update the javadoc so it names BaseFragment_MembersInjector too. That method and class need a look to confirm they exist with a matching (instance, Provider) signature.

The same call appears in many other fragment injectors: StudentTaskFragment, ClassReadTaskListFragment, the review lists, FreeWriteFragment, the personal fragments and more. They all have to switch at once, or some would still depend on g.a. The null check stays as it is. A test should check that injectMembers sets the presenter from the provider and still throws on null.